Exporting CIs of a category currently relies on Oracle's "(+)" outer-join syntax, so the export breaks on databases that do not accept it. The export should work there too, and still list every CI in the category, including those with no key property values.

Right now the query joins the derived table of distinct name, value and ciid from zjitsm_cm_keypropertyvalueunio to the CM_CI table with a comma join. It marks the outer side with "c.c1=t.ciid(+)" in the WHERE clause. That notation is Oracle-only, which is why the export fails elsewhere. I'll rewrite it as a standard LEFT JOIN with the CI table as the driving side and the join condition in ON. That keeps the current meaning: every CI in the category comes back, with nulls where it has no key property values. I don't want to detect the database and switch syntax, because that means two query builders to keep in sync.

The category filter on c.c600000001 stays in WHERE. It filters the preserved table, so results stay the same, while moving it into ON would let CIs from other categories through. GROUP BY c.c1 and the outer ORDER BY stay unchanged. The ORDER BY inside the derived table is still there, and some engines reject that, so it needs a look. Other queries in the project probably use "(+)" too and need checking. A test should confirm that a CI with no key property rows still appears, and that only the requested category is exported.